WER-encoded sequences with extension addition groups do not decode correctly. A group field that is both optional and has a default value gets two presence flags when it is encoded, but decoding reads only one flag per field. The decoder then reads the group payload out of step. Encoding of extension groups needs to match the layout the WER decoder expects, so that encoding and then decoding gives back the same value.

Today writeExtensionElements builds each extension addition group by calling the local encodeSequenceFields on a fresh WEREncoder, then wraps the payload as an open type. That local routine writes an optional flag from isPresent and, when the field has a default value, also writes a second flag saying whether the element differs from its default. The WER decoder reads extension elements through WERSequenceTools.readExtensionElements, and that reads only the optional flag. So whenever a group holds a field that is optional and defaulted, the bits shift and every later field in the group comes back wrong. The comment that names DecoderSequenceExtensionToolsWER also points at the wrong reader.

I don't want to change the local encodeSequenceFields, because other callers may depend on its default-flag behaviour. Instead I'll have group encoding go through new WERSequenceTools(verbose).encodeSequenceFields, from the same class the decoder side relies on. That way the writer and the reader share one layout. The sibling copy of this class needs the same change. I'll also fix the comments, including the note on the two-flag case, to say that writeExtensionElements no longer uses it. A test should round-trip a sequence whose extension group contains an optional defaulted field followed by another field, once with the value equal to the default and once with it different.